Logging and the shared time-scale factor are scattered across several differently named Log classes in different packages. The codebase should use a single logging entry point, including for the time speed used by animations and shaders, so behaviour stays consistent and the old duplicates can go.

This renderer file imports engine.core.Log and uses it for one thing only. It divides System.currentTimeMillis() by Log.timeSpeed, wraps the result modulo 3600000 so the float uniform keeps enough precision, and passes it to timeLocation. Other files reach similar values through other Log classes: Garland and SwayingPine read timeFactor from app.render.Log, and various parts log through lib.core.Log, core.app.Log, base.lib.Log and rs.lib.mp.Log. All of these are being folded into engine.core.Log2, so this file has to switch too, or it keeps depending on a class that is going away.

The edit is mechanical. I change the import and the one read to Log2.timeSpeed. The hourly wrap and the blink period of 1000 stay the same. One thing still needs a look: Log2 has to expose timeSpeed under that name with the same meaning, because the Garland and SwayingPine call sites use timeFactor. A check that the time uniform still advances at the configured speed would pin the behaviour down.